The batch-action branch of UiTask, the one that deletes, archives or unarchives a list of packages, is hard to read. The loop over the selected packages is wrapped in an extra always-true loop that only exits via a return inside it. It should read as one straightforward pass followed by the result callback. Behaviour must not change, so future maintainers can follow and change it safely.

Right now case 0 of run() wraps the iterator loop inside `while(true)`. The inner `while(iterator.hasNext())` walks the EncomendaModel items and, depending on `action`, calls PackageDao.deletePackage or PackageDao.updateArchived with 1 or 0. Once the iterator is exhausted, `callbacks.onResult(null)` runs and `return` leaves the method. So the outer loop never goes round a second time. It is dead structure and makes the code look like it could spin. I'll drop it and keep the inner loop, then the callback and return right after it.

The switch stays the same. EXCLUIR and ARQUIVAR end in break, and DESARQUIVAR is the last label, so nothing falls through. Any other action value still does nothing for that item. An empty `encomendas` list still reaches onResult(null) exactly once. The `return` has to stay, because the next case label follows at once and without it the code would fall into case 1. Related cleanups in other classes are renames, inlined locals, named constants in place of literal numbers, and a dropped cast. A test should check that for each action every item gets the matching DAO call and that onResult(null) fires exactly once, including when the list is empty.